When the wrapping adapter of WrapRecyclerView is attached to a RecyclerView with a GridLayoutManager, it swaps in its own span-size lookup so that headers and the footer take a full row. That lookup stays on the grid after the adapter is detached. Reusing the layout manager with another adapter, or re-attaching, then gives wrong span sizes. Detaching should leave the grid with the lookup it had before.

Today onAttachedToRecyclerView reads the grid's current SpanSizeLookup into a local `old` and installs an anonymous lookup. That lookup checks getItemViewType and, for ordinary items, delegates to `old` with the position shifted by headerViews.size(). onDetachedFromRecyclerView only forwards to the inner adapter. So the header-aware lookup outlives the adapter. It keeps applying this adapter's view types and header offset to whatever adapter the grid serves next. A second attach also wraps the stale wrapper inside a new one, so the offsets stack.

My plan is to keep both lookups as fields on WrapAdapter, the one I install and the one I replaced, and to put the saved one back on detach. I only restore when the grid's current lookup is still exactly mine, checked by identity. If someone has set a different lookup since then, I leave it alone rather than overwrite their choice. I also check that the layout manager is still a GridLayoutManager and that I actually installed a lookup, because the manager may have been swapped, or was never a grid. Leaving the fields set after restoring is harmless, since the next attach overwrites them.

A test should attach to a grid, detach, and assert that getSpanSizeLookup returns the original instance. A second test should replace the lookup before detaching and check that the replacement survives. Attaching twice should also not nest the offsets.